The message dialog's listener is typed as a general-purpose dialog listener with a single result callback, so it isn't clear which button a callback answers. The banner size type in the exit-ad layout also has an unreadable name. I want one listener contract for the dialog's positive, negative and neutral buttons, so the exit dialog and the rate-app prompts can react to each button.

Today MessageDialogFragment exposes a public DialogListener field. The positive-button click handler reads it, calls onResult with the result bundle and then dismisses the fragment, whether or not a listener is set. When the exit-ad banner is laid out, its height and width come from h.m through a(context) and b(context). The generic listener type says nothing about the three buttons. I could keep it and have callers tell buttons apart by some extra value, but a dedicated interface with one method per button is clearer. It would have an update method taking the bundle and two no-argument methods for the negative and neutral buttons. The exit dialog and the rate-app helper can then implement it directly.

Changing the field's type means the positive-button handler has to call the new update method. The negative and neutral buttons need a handler that routes to the other two methods. The exit and rate listeners must implement the interface. Anything else that still assigns a DialogListener to fragment.listener probably needs a look. For the banner, I only swap in the readable size type and keep using its m constant, so the sizing calls stay the same.

Tests should pin four things. The positive button passes its bundle to the update method before dismissing. The negative and neutral buttons reach their own methods. A null listener still dismisses the dialog. The banner's layout dimensions are unchanged.